The adapter in IconPackActivity, QuickSettingsAdapter, stores its list of icon packs in a field called arcDialogLists. That name describes nothing in this screen and reads like a leftover from elsewhere. The field should carry a name that says it holds icon packs, so the adapter reads clearly.

QuickSettingsAdapter takes a List<SettingsList> named iconPacks in its constructor but assigns it to a field called arcDialogLists. It then reads that field in onBindViewHolder and getItemCount. The constructor comment notes that the adapter keeps the caller's list rather than a copy, so the field's name is the only hint of what the list is, and "arcDialogLists" hints at the wrong thing. The same misleading name is used in the adapters in LockedApps, PreMadeThemes and FontActivtiy, so I am renaming it in each to match what it holds: apps, presets and fonts. Here it becomes iconPacks.

I could rename the constructor parameter as well, but it is already called iconPacks. Matching the field to it and assigning with this.iconPacks keeps one name throughout. This is a private field rename only. The list is still shared with the caller, and binding and item count behave as before. No behaviour changes, so a compile and a quick look at the icon pack list is enough. It is still worth searching the class for any remaining reference to the old name.